In the SMS template screen, the "characters left" counter under the content box ignores the pickup code in the high-quality class. It shows more room than there is, yet saving still fails with the "over 70 characters" toast. The counter should subtract the pickup code in that class, so it agrees with the save check.

In setTemMsg the if/else computes canLength. One branch subtracts bLength along with qLength, tLength and the content length, and the other leaves bLength out. Right after that, a stray assignment sets canLength to 70 - qLength - tLength - length no matter which branch ran. So the pickup code never reaches the displayed count. The fix is to delete that overwrite, not to rework the branching, because the branches already hold the right formulas. I also update the doc comment to say the pickup code counts in the high-quality class. Its example becomes 18 in class 1 and 7 in class 2.

The existing test typed 68 characters in the high-quality class and expected -2. That only held because of the bug. With the 4-character signature and the 11-character pickup code, I switch to 60 characters and expect -5. The pickup-code save toast still has to fire. After the test checks tem_nclass1, 60 characters would no longer exceed 70. So the test retypes 68 characters to keep the "模板内容+签名+日期" toast case covered.